When the shop category list reloads and the server returns no items, the old categories stay on screen as if still valid. On the first load, a failure reply or unparsable JSON leaves the page without an error view. The list should empty on an empty reply, and a failed first load should show the error view.

In the success branch, the response handler calls `helper.showDataView()` and parses `data` into a list of `ShopClassListBean.DataBean`. It clears `mAdapter`'s data and notifies only inside the non-empty check. An empty or null list therefore keeps whatever was there before, so stale categories survive a refresh. I'm moving the clear and `notifyDataSetChanged()` ahead of that check so old rows always go. New rows are appended only when the list has items. I considered showing an empty view in that case, but the helper calls visible here are `showDataView` and `showErrorView`, so I'll just empty the list.

In the failure branch and in the `JSONException` catch, the code only toasts or prints the stack trace. When `first` equals -1, which I take to mean the first load, I'll call `helper.showErrorView(null)` so the page doesn't sit blank. Later refreshes keep the current content and just toast or print the stack trace. A test should check three things: an empty success reply empties the adapter; a non-success reply with `first == -1` shows the error view; malformed JSON with `first == -1` shows the error view.